The screen classes keep reaching into the main canvas through explicit casts to XMain, even though the canvas field is already that type. The casts clutter every access to music control, input state, font height and state switching, and they make the code harder to read. The calls should be written directly against the canvas, with behaviour left exactly as it is.

In this screen class, every call on the canvas for getMusicOn, loopMusic, stopMusic, setState, inputPressed and fontHeight is wrapped in a cast to XMain. Nearby lines already call methods such as initBanner, resetScore and startCountdown on this.canvas with no cast. So the field probably already has a type that exposes the whole XMain surface, and the casts do nothing. It is worth confirming the field's declared type before dropping them. If it were a wider type, removing the casts would stop the code from compiling, not change what it does at runtime. Since the casts were always on the same reference, there is no behaviour to preserve beyond the calls themselves.

I am taking the casts out rather than adding local XMain variables. A local would only shift the noise around, and the uncast calls already in the class show the intended style. The same cast pattern runs through RecordsScreen, ScrollGame, GameLevel and probably other screens, so I am cleaning all of them in one pass to keep them consistent. The logic stays as it is: the back-key check against state 7, the panel sizing from fontHeight, and the music start and stop. No new test is needed beyond the build succeeding and the existing screens behaving the same on input and music toggles.